The stock-detail resource factories, including OrderBookResourceProvider, type their resource dependency as `l.a.a`, an unclear name that says nothing about its role. They should accept the standard `javax.inject.Provider`. That makes the dependency's contract readable and lets any standard provider be passed in.

OrderBookResourceProvider is a Dagger factory. It holds a YFinStockDetailOrderBookModule and a provider of StockDetailPageViewResourceInterfaceImpl, both set through the constructor. The provider's declared type is `l.a.a`, which is unclear. The same type appears in the chart, profile, overview, fund-incorporated-stocks, performance, US performance, BBS and margin factories. Anyone wiring these factories has to know what that type is before they can pass one in. The sensible fix is to declare the field and constructor parameter as `javax.inject.Provider<StockDetailPageViewResourceInterfaceImpl>`. I'll write it fully qualified, as the sibling factories do, instead of adding an import.

The factory only needs `get()` from this dependency, so switching to javax.inject.Provider should keep its behaviour. Whether `l.a.a` itself matches javax.inject.Provider still needs a look. Every caller that builds these factories has to pass a javax.inject.Provider, so those call sites need checking too. A test should build OrderBookResourceProvider with a plain javax.inject.Provider stub. It should then confirm that `get()` returns what the module produces from that instance.